Several player tests each keep their own copy of the same setup: one tells the fake media player how long a video at the content server's media address is, and another fakes the video surface being created. YoukuPlayerTest keeps a private copy of the first, and it carries a server field only for that. These copies drift apart and clutter the tests. The setup should live in one place and be shared by every test that needs it, so each test reads as what it checks.

Right now YoukuPlayerTest stores the ContentServer that AppTestSupport.server() returns, only so its private media(id) can build the address base URL plus "media/" plus the id. That helper registers a ShadowMediaPlayer.MediaInfo of 181000 ms for that address. PlayerTest and PlayControllerTest register 180000 ms the same way. AdTest inlines the registration for 1001. PlayerTest and PlayControllerTest also each carry a showVideo that waits for a child in mv_video_view and fires surfaceCreated on the SurfaceView's fake holder callbacks.

I'll move both into AppTestSupport. I'll add media(id, durationMs), which uses the server that AppTestSupport already holds, and showVideo(DuoMvFrg). I'm passing the duration in rather than fixing it at three minutes, because YoukuPlayerTest needs 181000 and the others need 180000. With that done, YoukuPlayerTest no longer needs the server field or the ContentServer and DataSource imports. It still calls server() for its side effect of setting the server property. There's one edge case: media depends on server() having run first, and every setUp here already does that. PlayControllerTest still idles for three seconds after the shared showVideo. Behaviour should be unchanged, so the existing tests passing is the check.